In the pager adapter's refreshTab, the local variable names contradict the types they are cast to: the tab-0 fragment is cast to LocalResFragment but is called netResFragment, and the other tabs are cast to NetResFragment but are called localResFragment. This misleads anyone reading the code. The names should match the fragment types, with no change in behaviour.

Today refreshTab does two things. When the prefix is "NET", it looks up the fragment tagged by fragmentTags.get(0), casts it to LocalResFragment and calls refresh(). When the prefix is "LOCAL", it loops from index 1 up to getCount() - 1, casts each fragment to NetResFragment and calls refreshDownloadedState(). The logic is consistent. Only the names are swapped, so a reader would take the first branch to be about a network fragment when it is about the local one. I will rename the two locals so each one matches its cast and leave the lookups, casts, null checks and loop bounds exactly as they are.

The same kind of naming slip exists in the NetRes helper classes, the view holder, item click listener and list adapter. There a NetResFragment is stored in a field called activity, which makes expressions like activity.activity confusing. I'll rename those fields and constructor parameters to fragment in the same pass. Other files that read those fields probably need the same rename, and the compiler will catch any I miss. Since behaviour doesn't change, a successful build plus the existing refresh paths is the check that matters.